The app's screens and list adapters reach their layout views through the Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated and is blocking a toolchain upgrade. The code should stop depending on it, and every screen should look up and behave exactly as it does today.

Right now ProfetizandoMainActivity imports kotlinx.android.synthetic.main.activity_profetizando_main.* and uses recyclerView, progressBar and ad_view_container as if they were properties of the activity. The first use of each of those synthetic accessors resolves the view by id against the content view, and later uses read it from a per-activity cache. Once the plugin goes away, these names no longer compile. The same pattern shows up in the other activities and in the adapters, where rows use itemView.tituloLabel and similar.

I want the smallest change that keeps every call site intact. So in each activity I declare private properties with the same names, and each one has a getter that calls findViewById on the matching R.id. The bodies stay as they are, and the lookup now happens on every access. I could have used ViewBinding or lateinit fields assigned in onCreate, but either one means touching every use and thinking about timing: a lateinit field read before setContentView would throw. The getters keep the current timing.

The types need care. recyclerView becomes RecyclerView, progressBar becomes ProgressBar, and ad_view_container becomes ViewGroup. ViewGroup is probably enough, but I still need to check that the code only calls container methods such as addView on it. The imports have to be added to match.

In the adapters I'll call itemView.findViewById with an explicit type at each use.

A test should open this screen and confirm three things: the list fills, the progress bar toggles, and the banner gets attached to its container.